When the playing track switches to an artist with no picture, the player service is not told to show the default placeholder, so it probably keeps the previous artist's image or shows none. The service should get the placeholder image for such tracks, so what it displays matches the track.

With ManageUtils.SHOW_IMAGE on, a known artist's picture is fetched. It lands in the RoundedImageView logo, and an Info carrying its URL reaches the service through a started-service intent under Constant.DATA. When the lookup finds no picture, the failure branch probably just skips the service update or passes an empty URL. The service then goes on showing the last artist. I want that branch to start the service with an Info whose title is the current "artist - song" string and whose url is Constant.IMAGE. I could leave the url null and let the service fall back on its own. But that relies on the service clearing its old bitmap, and an explicit placeholder is clearer.

The existing test can extend its flow: after the known artist's image loads, the stream moves to "The Neon Tides - Satellite Hearts". The test then polls getNextStartedService until an intent carries that title with Constant.IMAGE. Polling is needed because earlier intents are still queued. The test fixture probably needs a second track whose artist lookup returns nothing.